The duplicate-finder adapters are hard to read. The Glide image-loading calls are buried under nested raw `RequestBuilder` casts that add nothing. The view holders cast every `findViewById` result by hand, and constructor parameters carry an `m` prefix that makes them look like fields. Please tidy these adapters, starting with the vertical item adapter for contact entries, so they read like ordinary modern Android code. Thumbnails, placeholders, click handling and selection must behave exactly as they do now. This is a readability cleanup only, and nothing a user sees should change.

In `DuplicateVerticalItemAdapter`, `bind` loads the thumbnail through Glide. It wraps `asBitmap().override(60,60)` in a `(RequestBuilder)` cast, then wraps `.placeholder(DrawableIds.placeholderThumbnail)` in another, before `.load(...)` and `.into(holder.thumbnail)`. Those casts go to the raw type, so the generic `Bitmap` typing is dropped and the call turns into a thicket of parentheses. The holder constructor casts each `findViewById` result to `ImageView`, `TextView`, `MaterialCheckBox`, `ConstraintLayout` and `CardView` in turn. The constructor takes `mContext` and `mItems` and assigns them to `this.context` and `this.items`.

None of these casts are needed. Glide's builder methods return the typed builder, so the chain compiles straight through with the generic type intact. `findViewById` is generic on modern SDKs, so the assignment target fixes the type. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import is unused and I can delete it. I could also import `Glide` and drop the fully qualified `com.bumptech.glide.Glide`. `DuplicatePhotoAdapter` already does that, but I'll keep the qualified name here so the change stays limited to removing noise. I'm renaming the constructor parameters to `context` and `items`. That is safe because every assignment already goes through `this.`, so no shadowing bug creeps in. Call sites pass arguments by position, so they don't change.

The same pattern appears in `DuplicateItemAdapter`, `DuplicateHorizontalItemAdapter`, the two group adapters and `DuplicatePhotoAdapter`, so I'll clean them all together. The horizontal adapter has a second load for selected items that adds `.transform(new RoundedCorners(12))`. Its call order must stay the same, so the selected-state reload still replaces the plain one. In `DuplicateGroupVerticalAdapter` the local `hAdapter` holds a vertical item adapter, which is misleading, so I'll call it `itemAdapter`. The order there stays layout manager, then adapter, then shared recycled view pool, as now.

The risk is small. A wrong view id used to fail with a `ClassCastException` at the cast. It will now fail at the use site or the assignment, which is about the same. There is no logic to unit-test. The check is that the project compiles without raw-type warnings. After that, a quick look at each duplicate screen should confirm that thumbnails still show their placeholders and that tapping a card or content area still toggles selection once.